When the tips grid recomposes, its restart path never reaches the grid. Restart needs to redraw the same grid with the same items and item-click callback, so the tips tab keeps updating instead of failing or going stale once its state changes.

Right now TipGrid's restart scope is set to `com.google.android.apps.tips.fortnite.main.tab.b.h_2` with variant 14. That name is unclear and probably does not lead anywhere that builds. In TabContentLambda3, variant 14 falls through to the default branch and throws an AssertionError. The only case-14 body lives in TabContentLambda3Parts, which stays out of the build. It also calls TabItemsList.ItemsList, a class that no file provides. So there is no working path from variant 14 back to TipGrid.

I plan to add a real case 14 to TabContentLambda3 that calls TipsScreenKt.TipGrid. It passes `this.second` as the List and `this.first` as a kotlin Function1, which is the type TipGrid takes. It uses the same flag expression the other cases use: `index | 1` with the bit shuffle. I also need to point TipGrid's scope at TabContentLambda3 with variant 14. Then I drop case14 from the parts file and make both comments read "4-13, 15-19".

A test should force TipGrid to recompose. It should check that the restart reaches TipGrid with the same items and callback, that the changed flags have bit 1 set, and that no AssertionError is thrown.